The TX/RX settings screen shows wrong traffic totals once the sent or received byte count passes the 32-bit int range. The total wraps to a negative or small value and picks the wrong unit. Users with heavy data use need correct figures up to gigabytes and beyond.

In the update Runnable of TxRxSettings, SLWP.TXData and SLWP.RXData are cast to int and passed through Integer.valueOf. Only then does the code divide by 1000 to choose among Bytes, Kbytes and up to Gbytes. A total above Integer.MAX_VALUE wraps before any scaling, so the unit thresholds compare against garbage. The existing comment already notes this wrap.

The fix is to make valoret and valorer long and assign the totals directly. The division and the "> 1000" checks then work on the real value. I'll also drop the comment, since it would no longer be true. I'm assuming the totals are long in SLWP. That is probably so, since the wallpaper code can assign them straight as well, but it still needs a check.

The wallpaper drawing paths in SuperWallpaper do the same truncation, so they get the same treatment. The setText formatting further down should be checked to confirm it still accepts a long.

A test should feed a total above 2^31 and expect a positive value in Gbytes. It should also check the values at 1000 and just above it, so the unit only changes once the value is strictly greater than 1000.